In the dialog for editing a BLE scanner's info, saving can try to connect using the wrong MAC address instead of the one the dialog shows. Also, when the dialog opens for an existing scanner, the selected use type is not set from that scanner, so saving can store the wrong type. Both should match what the dialog shows.

On save, the dialog builds the updated device from the binding fields, such as deviceName from tvProductName. It then checks BleHelper.isDeviceConnected on toUpdateScanner.mac.orEmpty() and calls bleService.startConnect with the raw toUpdateScanner.mac. That source can differ from what tvMac shows, or be null, and orEmpty hides the null case. Using mBinding.tvMac.text for both the check and the connect call keeps the connection in line with the address the user sees. Probably the saved object should take its mac from tvMac the same way, and that still needs a look.

When the fields are filled in, only tvUseType's label is set from it?.useType, falling back to mDataList[0]. mTempUseType, which save probably reads, is left untouched. I'll assign mTempUseType first and derive the label from it. A test should open an existing scanner with a non-default useType, save, and check that the type is kept and startConnect gets the displayed MAC.